Sharing an image to WeChat Moments when the user is not yet authorized only triggers authorization and then does nothing. The user has to tap share a second time. Once authorization succeeds, the image should be shared automatically, and the caller's listener should still hear about errors and cancellation. This removes a confusing extra step from a common flow.

The WeChat Moments branch checks `circle.isAuthValid()`. When authorization is not valid, it presumably falls through to `authorize(imageUrl, shareModule, listener)`. That method returns silently for a null platform and otherwise just calls `shareModule.authorize()`. It never sets a `PlatformActionListener`, so nothing reacts when authorization finishes, and `imageUrl` and `listener` are passed in but unused. That is why nothing gets shared until the user tries again.

I'll attach a `PlatformActionListener` in `authorize` before calling `authorize()`. This keeps the retry in one place instead of pushing it back to every caller. In `onComplete`, when `action == 1` (which I take to be the authorize action), I build `ShareParams` with share type 2 and the captured `imageUrl`. Type 2 is probably the image type, which I should confirm against the other share paths. Then I call `platform.share(sp)`. For any other action, which should be the resulting share, I report `listener.onSuccess(platform)`. `onError` forwards `t.getMessage()` to `onFail`, and `onCancel` maps to `onCancel`. `imageUrl` has to become final for the anonymous class to capture it. Because the same listener stays on the platform, the share callback comes back through it. The null-platform early return stays as it is. The comment in the Moments branch needs updating to match. A test should check that one authorize-then-complete sequence produces exactly one share with the right image URL and one success callback, and that errors and cancellation reach the listener.